The error-dialog helpers for the in-game browser name their back-references `outer`. This makes chains like `outer.outer.browser.closeBrowser()` unreadable and hides which object is meant. Rename the references so each field says what it holds: the web view client in the runnable, and the runnable in the two dialog listeners. Behaviour stays the same.

`ErrorDialogRunnable` keeps a `BrowserWebViewClient` in a field called `outer`. It reaches through it to `browser` to build the `AlertDialog`: the positive button label comes from `buttonLabelIds` and the message from `errorMessageIds`, both indexed by `InGameBrowser.languageIndex`. The click and cancel listeners also hold their runnable in a field called `outer`. So closing the browser reads `outer.outer.browser.closeBrowser()`, and the reader has to work out which `outer` is which. The generic name is the whole problem.

I'll rename the runnable's field and constructor parameter to `client`. In both listeners the field becomes `task`, so the call reads `task.client.browser.closeBrowser()`. I'm renaming instead of adding a convenience getter because the chain stays just as short, and a getter would add surface area for what is only a naming fix. The edits to the runnable and the two listeners have to go in together, or the listeners stop compiling. Other references to these fields probably don't exist, since the classes are package-private, but I'll search the package to confirm. Nothing a test checks should change. A quick check that the dialog still shows and that both OK and cancel close the browser is enough.